The FCM token manager is hard to read and maintain. Its Firebase instance-ID calls and the builder for the background token-refresh task use unclear one-letter method names. That makes it impossible to see at a glance whether a call deletes the instance ID or fetches a token, or what network and persistence settings the scheduled task gets. The class should use the descriptive Firebase and GCM Network Manager calls, with no change in behaviour. The local token store should keep working from the application context while the application-level context accessor is being reorganised.

Today every path in this class that builds a `LocalFcmTokenSource` passes `DalteLinApplication.getAppContext()`. That covers `register`, `unregister`, `sendTokenToServer`, `fetchAndStoreToken`, and the method whose comment says the source is built from the application context. `refreshInstanceToken` calls `FirebaseInstanceId.a().e()`, and `fetchAndStoreToken` reads the token with `FirebaseInstanceId.a().f()`. The refresh task builder ends with `.a(0).a(true).b()`. From the surrounding code I can infer the intent. The refresh call sits in a try block that catches `IOException`, the second call returns the token string, and the builder chain ends in a value passed to `GcmNetworkManager.schedule`. The names themselves say none of this.

I am replacing them with the documented calls that match that intent. The refresh uses `FirebaseInstanceId.getInstance().deleteInstanceId()`, which can throw `IOException`, so the existing catch still fits. The token read uses `getToken()`, which can return null. The existing null check before saving stays as it is. The builder gets `setRequiredNetwork(0)`, `setPersisted(true)` and `build()`, keeping the same argument values. I keep the literal 0 rather than swapping in a named constant. That way the network requirement is exactly what it was, and I don't have to assume which constant 0 stands for.

For the context, elsewhere the injected context now comes from `AppContextProvider.getAppContext()` instead of `ApplicationModule.provideContext()`. So context access is moving away from the old accessor. Here I switch to `DalteLinApplication.getInstance()`, which is probably the application object itself and so already an application-scoped Context. That is less churn than threading the provider into a static utility class. I still need to check that `getInstance()` is set early enough, probably in `Application.onCreate`, for any path that can run from a service. A null there would reach the `LocalFcmTokenSource` constructor, where the old accessor might have behaved differently. The method that receives a context parameter still passes that context only to the scheduler, as its comment says.

Tests should pin down a few things. The refresh task is built persisted, with tag "FcmRegisterToken", service `FCMTokenRegistrationService`, and execution window 0 to 60000. A null token from Firebase is returned as null and not saved. `unregister` sends only when the token changed or was never sent. Other callers of the old context accessor probably need the same update.